Other code refers to the renderer by names it does not have today. Callers ask whether it is up to date for, matches or is ready for a canvas. They ask it to reset or clear its cache, and to close the polygon. The renderer should answer to all of these names and behave exactly as its existing validity check, invalidation and close do, so callers compile without a behaviour change.

The Renderer already has isValidFor(Canvas2), which checks whether its state still fits the given canvas and returns true at the end when nothing mismatches. It also has invalidate() and close(). The names other callers want are isUpToDate, matches, isReady, reset, clearCache and closePolygon. I'm adding these as thin delegates, not renaming the existing methods, because code elsewhere probably still calls isValidFor, invalidate and close. Keeping both avoids breaking those callers, and each alias gets a short doc link to the method it forwards to.

There is no new logic, so there are no new edge cases. Each alias inherits exactly the behaviour of its target. A test should check that the three predicates return the same value as isValidFor for both a fitting and a changed canvas. It should also check that reset and clearCache leave the renderer in the same invalidated state as invalidate(), and that closePolygon ends the polygon just as close() does. Callers across the project may still need a look to confirm they use these names.